The report screens carry dead code. In each disp_all, the parsed rows are copied into a list that nothing ever reads. Each adapter declares a list field that is never used. I want that clutter gone without changing what any report shows, so the parsing and adapter code is easier to read and maintain.

In report_state_level, disp_all splits the response on ":::" and prefixes each row with a 1-based serial. It then copies every row into a local ArrayList named al, and al is never read. The adapter is built from the String array arr. LstViewAdapter also declares an ArrayList field named desc that nothing assigns or reads. Once al and desc are gone, nothing in the file uses ArrayList, so its import goes as well. The other report activities have the same pattern, so I clean them the same way, including the leftover per-row splits into unused arrays.

I remove these pieces outright rather than switch the adapter over to the list, because the adapter and its callers already index item_list as an array. Changing the type would ripple further for no benefit. The serial-prefix loop and the column-count check stay as they are, so the rows handed to the adapter do not change. A good check is that the list still shows the same numbered rows for a multi-row response and is still cleared for a response with no columns.